The form-fields screen layout (hello text, the PIN and PIN-confirm entry rows, the password field, and the log-in and change-ID controls) cannot be inflated through data binding: asking for its binding gives nothing back. Fragments need that binding, with the click listener wired to the log-in and change-ID controls, so the registration and key-request flow can use the screen.

The mapper registers layouts in layoutIdMap with internal IDs up to 136, the last being utalk_actions_layout. A layout missing from that map has no internal ID, so no createBindingPart method ever builds a binding for it, and the caller gets null. The form-fields layout is missing, so the binding class for it is never created. I'll follow the existing pattern. I'll map R.layout.fragment_form_fields to a new LAYOUT_FRAGMENTFORMFIELDS constant of 137, and add a case to createBindingPart3, since that is where 136 lives. The case checks for the "layout/fragment_form_fields_0" tag and otherwise throws the same IllegalArgumentException the other cases use. Adding a separate lookup path would break the uniform switch dispatch.

Several things still need a look. The dispatcher that picks createBindingPart3 may work by ID range, so 137 must actually reach that part. The layout's root must carry the exact tag. The reverse tag-to-layout lookup, if there is one, probably also needs the new key. The binding class itself and BR.clickListener have to exist. A test should inflate the layout through data binding and confirm a non-null binding of the right type. It should check that setClickListener reaches logInButton and changeId, and that a wrong tag throws.